The lucky-gift rank screen on the main home page has drifted out of step with the code around it and no longer builds. It still calls activity launchers and a text-view helper by names that have since changed. It passes rank request parameters as mixed types. It reads the gold-coin icon from an old resource holder. It also treats the lucky-gift win records as if they were ranking users, so the record ticker is parsed into the wrong shape. I want the screen to compile again and behave as before: rank tabs, top-three winners and losers, the record ticker, and navigation.

Today the fragment builds its request parameters as HashMap<String, Any>. For loadRankList it puts raw Ints: subType is tabIndex + 1, type is 4 and pageNo is the current page. loadWinTops and loadLoseTops do the same with type 5 and 6, and loadRecords passes an empty map. The sibling recharge rank fragment is moving its rankType to a String map in the same pass, so HttpRequests.userRankList and getLuckyGiftWinRecordList probably now expect Map<String, String>. I'll turn each value into a string with toString() or a literal. That keeps the values the server receives the same: "1" to "3" for subType, "4", "5" and "6" for type, and the page number as a decimal string.

The bigger problem is the record list. recordList and the subscriber in loadRecords are typed as ArrayList<RoomRankingUserVOSDTO>, which is the ranking-user shape, even though the endpoint returns win records. I'll type both the field and the HttpResultSubscriber as ArrayList<LuckyGiftWinRecordEntity>. The existing behaviour stays as it is: the list is cleared and replaced rather than appended, and with three or fewer records the old scroller stops and no new one starts. I need to check that whatever adapter or ticker view consumes recordList is written against the record entity's fields. If it still reads ranking-user fields, it has to change with this.

The other edits are renames. The record and win/lose activities expose start(context, id) instead of startActivity. VptRoomUserInfoDetailActivity exposes launch, which matches the recharge fragment's switch from launcher to launch. The icon_vpt_gold_coins drawable is taken from DrawableIds, which the file already imports, so the SharedDrawableIds import goes away. That mirrors the lucky-gift adapter dropping DrawableRes for the same id. I could add compatibility aliases on the activities instead. But the neighbouring files already move to the new names, and aliases would leave two ways to do one thing.

For the top nickname I'm replacing setMarqueeEnabled(true) with isSelected = true. A TextView only scrolls its marquee while it is selected, so this gets the same effect with plain platform API. It only works if tvTopNickName's layout sets ellipsize to marquee and keeps it single-line, and that still needs a look. Without those the name will just truncate.

On edge cases, the avatar click still does nothing when userId is null, and each bind still replaces the handler, so a rebound header opens the current user. The 0L passed to both record activities is kept. I haven't checked what it means on the receiving side, so I'm keeping it rather than guessing. An empty or null record response should still clear the list and leave the ticker stopped.

A test should pin down the exact string maps sent for each tab. Day, week and month must map subType to "1", "2" and "3". type must be "4" for the list, "5" for winners and "6" for losers, and pageNo must advance as text. A second test should check that a sample win-record payload deserializes into recordList and replaces the earlier contents. A UI check should confirm that tapping a top avatar with a userId opens the user detail screen, and that tapping one with a null userId does not.